Price views show the amount exactly as the backend sends it, and the backend sends cents, so a price of ¥12.50 appears as "¥1250". Prices should always show in yuan with two decimals, both when a price is set with its symbol and unit and when a bare number is put on the view as its text. Non-numeric text should stay as it is.

Right now setPrice joins the symbol (or DEFAULT_SYMBOL "¥"), the raw price string and the unit, and sets the text to null when price is null. The value goes through unchanged, so cents are shown as if they were yuan. Layouts and other code probably also bind a plain numeric text onto PriceView through setText, and that path gets no conversion at all. Fixing every caller would take many edits and is easy to miss in one place. The better fix is to make the view itself take cents and show yuan. I'll add a static helper that parses the trimmed string as a BigDecimal, moves the point left by two and rounds half-up to two places. It returns null on NumberFormatException, and then the original text is kept.

I'll also override setText(CharSequence, BufferType) so a non-empty numeric text becomes "¥" plus yuan. setPrice calls setText too, so a formatting flag stops its already-formatted string from being converted a second time. The text it builds starts with the symbol, so it would probably fail to parse anyway, but the flag makes that certain. Null and empty text go through untouched. Other code, such as the publishing view model, keeps its own yuan/cents conversion for its edit fields, which is separate from this view.

Tests should pin down these cases: "1250" becomes "¥12.50", "5" becomes "¥0.05", a half cent rounds up, setPrice with a custom symbol and unit, a non-numeric price left as it is, and null clearing the view.